The service locator never provides a download service, so anything that asks it for downloads gets nothing and cannot start a download. It should provide a working download service for the app's context, so that download start requests actually reach the service.

Today ServiceLocator builds its lazily shared pieces in the constructor, such as the library catalog provider and a DialogFactory behind dialogFactoryProvider. It imports DownloadServiceApi, but nothing in that block ever assigns downloadService. Callers that look it up through the locator therefore probably hit an unset value. The piece I need is a client that talks to the download service. DownloadServiceClient does that by binding the service the first time a start is requested.

I am creating it eagerly with appContext, not behind a dagger.Lazy like the neighbouring values. That is cheap because the client only binds later, on its first start request. Using appContext instead of the raw context keeps the locator from holding on to an activity. I still need to check that downloadService's declared type accepts DownloadServiceClient, presumably as a DownloadServiceApi. A test should check that the locator hands back a non-null client, and that the service gets bound only when the first download starts, not at construction.